Copying a login result from another result gives back the wrong data. The new object holds the calling instance's fields rather than those of the passed-in result. The copy should reflect the argument's code, email, mobile, unified id, tokens, username, hemu token and client id, so that callers get the account they asked for.

In CloudLoginResult, the copy method takes a `result` and, when it is not null, builds a fresh `res`. It then fills each setter from bare field names: code, email, mobile, unifiedId, token, shortToken, username, hemuToken, clientId. Those names resolve to the fields of whichever instance the method runs on, not to the argument. So the null check on `result` is the only thing that reads the argument at all. If the method is static, those references probably would not compile. That suggests it is an instance method, or that it is being called on an instance whose own state differs from `result`.

The fix is to read every value through the argument's getters, so that `result.getCode()` and the others supply the data. I keep the null guard and the null return as they are. A test should build a source result with distinct values for all nine properties and call the method from an instance holding different values. It should then assert that each property equals the source's. A separate check should confirm that a null argument still yields null.